The dispatch runnable that routes small deferred jobs by task id is hard to read. Its fields are already called taskId and target. Yet the constructor takes parameters named i and obj, the local copy of the target inside run() is called obj, and the permission checker is held in a run-together local named permissionchecker. Someone reading any branch has to map these names back to what they mean. I want the names to say what they hold, matching the fields and the clearer names used elsewhere in this cleanup. Behaviour must not change in any branch.

The runnable keeps two fields, taskId and target. Its run() method copies target into a local named obj and then switches on taskId. Each case casts obj to a different type and calls into it. The types include ComponentActivity, FullyDrawnReporter, ComputableLiveData, PermissionRequester, SlotManager.TimeSlot, SearchView, SearchAnimationHost, TimePickerDelegate, PermissionRequestState and FirstActivity$3, with FragmentAppListBinding in the default branch. The constructor takes (int i, Object obj) and assigns both fields. Nothing is functionally wrong. The generic names just hide intent: a reader who lands in case 8 sees obj and permissionchecker and has to scroll up to learn what they are.

The fix is a pure rename. I will call the local in run() target, so that it reads the same as the field it copies. I am keeping the local copy rather than dropping it and using this.target in every cast. That keeps the change small and leaves the single read of the field exactly where it is now. Whether the local is worth keeping at all is a separate question. The constructor parameters become taskId and target, and the assignments already say this.taskId and this.target, so shadowing is not a problem. The new local also shadows the field inside run(), which is harmless because it holds the same reference.

Inside case 8, the local permissionchecker, which holds PermissionHelpers.checker, becomes checker. It is used several times: in the loop that fills grantResults through isGranted, in each of the special-permission branches for READ_MEDIA_IMAGES/VIDEO, WRITE_EXTERNAL_STORAGE, GET_INSTALLED_APPS and the special or min-SDK permissions, and again much further down where hasManageStorage is called in the storage check. I have to catch every use, including that distant one, or the file will not compile. I need to confirm that no other local named checker or target already exists in the same scope of run(). The case-scoped locals such as requester, slot, animationHost, requestState and firstActivity do not collide. I will still check the unshown middle of case 8 before saving.

The odd type names FirstActivity$3 and this$0 stay as they are. Renaming them touches other files and is out of scope here. The same goes for the MusicKeys.formatLabel call with empty strings. I leave every condition and constant untouched. That includes the 1028 request code, the 0/-1 grant values and the sdkInt >= 34 check, so the permission results come out identical.

This sits alongside similar tidy-ups in the search animation listeners and the event dispatchers. There, onItemClick parameters become position and data, and redundant host aliases are dropped. Keeping the naming style consistent matters more than any single file. No callers need to change, because Java parameter names are not part of the constructor's signature. Any place that builds SwitchTaskRunnable with (id, object) keeps working.

As for testing, this is a rename with no behaviour change, so the main check is that the project compiles. Beyond that, existing tests should still pass. If I add anything, it should pin down that a few task ids still reach their targets. Id 2 should call invalidate on a ComputableLiveData, and the default id should call finishLoadMore(false) on the binding's srl. For id 8, a stubbed checker should show that grantResults comes out the same for a granted and a denied permission.